The query and update helpers on the bookmark database use long, uneven names such as queryColumnById, queryColumns, queryColumnWhereString, queryThreeColumnsOrdered, updateFloatField and updateIntegerField. Callers in the tab, icon-grid and manage dialogs use these names, and the rest of the code expects shorter, consistent get/query/update names. I want these helpers renamed to that shorter scheme, with every caller updated and behaviour left exactly as it is. The goal is a database API that reads consistently and that a new unit test can target directly.

The helpers are thin wrappers around rawQuery and execSQL. queryColumnById selects one column for a KEY_ID match. It compares tableName by reference against the TABLE_* constants and returns null for any other string. queryColumns selects a whole column. queryColumnWhereString binds the match value as a parameter. queryThreeColumnsOrdered selects three columns filtered on an integer and sorted ascending. updateFloatField and updateIntegerField build UPDATE statements keyed on KEY_ID. The problem is only the naming. These names mix "query…Column…" prefixes with "…Field" suffixes, and the shorter names the callers are moving to are getValueById, getColumn, getValueWhere, querySortedColumns, updateFloat and updateInt.

I could keep the old names as deprecated delegates that forward to the new ones. That would leave two names for every operation, and the point of this work is one consistent vocabulary. So I'll rename the methods in place and fix each caller in the same change. The compiler catches any call site I miss, so a delegate layer buys nothing. I'll keep every parameter list and method body as it is, so this stays a pure rename with no behaviour change mixed in. Each string-building query stays as written.

These are the callers I know about. ManageTabsDialog calls updateFloatField for FragOrder and queryColumnById twice when it copies a tab's background. ManageDialogFragment calls updateIntegerField for TabID and Arrange_order and queryColumnById when it collects the arrange orders of a multi-selection. IconGridFragment reads FragImagePath and FragBackgroundColor through queryColumnById and reorders icons through updateIntegerField. The helpers in the other hunks, queryColumns, queryColumnWhereString and queryThreeColumnsOrdered, probably have callers elsewhere too, so I'll search the whole project for every old name rather than trust this list.

The edge cases are about keeping behaviour identical. Callers pass literals like "fragment_table" and "icon_table", and the reference comparison in getValueById and the update helpers has to keep matching them. Because the bodies don't change, whatever matches today still matches. updateFloat is called with an int expression, i + 1, for FragOrder. That widens to float exactly as before, so the stored value is unchanged. The Korean and Japanese comments next to these methods and call sites describe the operations, not the names, so they stay.

The rest of the change is moving IconGridFragment's window-style call over to the shared helper's applyWindowStyle. That is part of the same naming cleanup, and it touches a different class. I need to check that the imports there still resolve.

A Robolectric test should run against the real schema through getInstance and reset the singleton after each run. It should pin getValueById returning the stored column for an inserted icon id, and returning null when the table name is a string that isn't one of the constants. It should check that getValueWhere finds a row whose match value contains a quote, that getColumn returns one row per record, and that querySortedColumns returns rows in ascending order for the chosen column. It should also check that updateInt and updateFloat change only the targeted id, reading back Arrange_order and Cor_X to confirm. If tests can see the new names and these results, the rename kept its behaviour.